The component's accessors have misleading names. The Clock is fetched through getPreferences, the note store through getAlarmScheduler, and the TagStore through getRepository. Anyone wiring up DayInfoView's presenter or the providers reads the wrong intent. The accessors should be named after what they return, so the dependency wiring reads truthfully.

In providePresenter, DayInfoView pulls a Clock from component.getPreferences(), a Tracked note store from getAlarmScheduler(), and a TagStore from getRepository(). The CycleEntityProcessor, CycleFetcher, DateNotesQuery, DayEntryLookup and NotesPresenter are then built from those. The objects themselves are fine; only the names lie about them. That makes it easy to think the presenter depends on preferences or an alarm scheduler.

I'll rename the accessors in AppComponent to getClock, getNoteStore and getTagStore, and update DaggerAppComponent's overrides. Their bodies stay as they are: they still return preferencesComponent, analyticsProvider and repositoryComponent2. Every caller has to move too. That means this view, ClockProvider, ReminderComponent, DataSourceFactory, NoteDataProvider and CoreDataProvider, plus the comment in NoteDataProvider that names the old method. DataSourceFactory's comment still mentions an alarm scheduler and probably deserves a look. Renaming is better than wrapping the old names with aliases, since the old names would keep misleading people. Behaviour doesn't change, so compiling is the main check. A test could still confirm the presenter receives the same Clock and Tracked instances the component hands out.